Many bean classes, ShareEntity among them, each carry an identical hand-written Parcelable implementation that serializes the object to JSON with Gson. The duplication is tedious and error-prone. Each bean should keep its Parcelable behaviour without repeating the boilerplate.

Today ShareEntity implements Parcelable directly. describeContents returns 0. writeToParcel writes new Gson().toJson(this) as a single string. A static CREATOR reads that string back with Gson.fromJson into ShareEntity.class, and newArray allocates the typed array. GroupInitData, Poster, PushMsg, Goods, DataCenter, GoodsBanner, StationInfo and Category carry the same block with only the class name changed. I want one abstract base, GsonParcelable, that owns describeContents and the Gson-based writeToParcel. It also gets a generic static creator(Class) helper that builds the Creator, so that each bean only declares CREATOR = creator(ShareEntity.class). Android looks up CREATOR by reflection on the concrete class, so each subclass still has to declare its own typed field. That means I can't drop it entirely.

ShareEntity's convert2Poster and its getters and setters stay as they are. The wire format must not change: one JSON string per object. A test should round-trip a ShareEntity through a Parcel and check that description, title and url survive. It should also check that newArray returns a ShareEntity array of the requested size.